Each test that needs phone media sets up the media store its own way: one keeps its own content provider, others go through a per-class helper. The video test should use the single shared phone media store like the others, so fake MediaStore rows are set up one way everywhere.

Right now the video test calls a phoneMedia() helper, probably one inherited from the test base. It adds a row to Media.EXTERNAL_CONTENT_URI with an explicit _ID of "1", a display name, the clip's DATA path and a size. The shared PhoneMedia provider is being reworked so that register() sets up an empty store under MediaStore.AUTHORITY. Its static add(table, column, value, ...) gives each row the next _ID unless the caller passes one, and returns the item's uri. The photo and app-edit tests are moving onto it, and their private providers are going away.

So in this test I call PhoneMedia.register() first and then PhoneMedia.add with the same columns. I drop the explicit _ID, because the first row in an empty table gets "1" anyway. Calling register() here matters, because the store's tables are static and would otherwise carry rows over from other tests. Whether the phoneMedia() helper can now be removed from the base still needs a look. The test should still show the video list reading clip.mp4 at that path with its size and the metadata added in the test.